The view holders and fragments still cast every findViewById result, for example (TextView) or (ImageView). Those casts are now redundant, add noise and set off lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the SavedQuotesAdapter view holder's constructor, findViewById is called for the author text view, the quote text view and the popup_menu ImageView, and each result is cast by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I plan to drop them and leave the click listener wiring as it is. That includes the text views routing clicks to onClick, which acts only on popup_menu.

The same pattern shows up in QuotesAdapter's view holder and in ChoicesFragment and QuotesFragment, for RecyclerView, TabLayout, ImageView and TextView lookups. I'll clean those up together so the style stays consistent. Removing the casts probably relies on the project building against a support library or SDK version whose findViewById is generic. Nothing new needs a test. Building the project and checking that the lists and popups still bind and respond to clicks is enough.